The registration step screens bind their views through a helper called `b` on ButterKnife's internal `Utils`. The name is unclear, and it probably does not match what the ButterKnife library in use provides, so the bindings may not build or may behave unpredictably. The step screens should bind their input layouts, edit texts, next button and footer through the library's documented lookup. A view missing from a layout should leave its field null rather than fail the whole binding. This matters because the sign-up flow cannot start if these screens cannot bind.

In this step screen, every field (`titleTextInput`, `titleEditText`, the given and family name layouts, `dateOfBirthTextInput`, `nextButton` and `footer`) is assigned from `butterknife.internal.Utils.b` with the source view, an id, a description string and a class. What `b` does is unclear. It is probably a lookup that casts to the given class, but the name gives no way to tell whether it demands the view or tolerates its absence. It probably does not resolve against the library's real API. The other step bindings and the pre-commitment fragment use the same kind of unclear names (`b`, `d`, `a`), so the fix has to be applied across all of them together.

I am using `findOptionalViewAsType` for the step screens rather than `findRequiredViewAsType`. The pre-commitment fragment clearly wants required views, since its comment says binding fails without `btnConfirm`. The step screens lean the other way: Step4 already reads `promoEmailLayout` and `termsandConditionsLayout` through plain `findViewById`, and comments that they stay null when absent. So I am treating these bindings as optional as well. With the optional lookup, a missing id leaves the field null instead of throwing. A view that exists but has the wrong class should still fail in the cast, so a real layout mistake is not hidden. The comments about the title being bound both as its layout and as the inner `ClickToSelectEditText` stay as they are.

The cost is that every field here can now be null. Step2Fragment's uses of `footer`, `nextButton` and the text inputs still need a look to confirm they cope with null, or that every layout variant defines these ids. Step1, Step3 and Step4 get the same change, and the pre-commitment binding moves to `findRequiredViewAsType`, `castView` and `doClick`. A test should inflate the Step2 layout, bind it, and check that each field is non-null and of the expected type. A second case should use a layout without `footer` and check that binding succeeds with that field null.